When the core team page of a company is opened with only the company's name, code and area, and no detail object, it stays empty. The member request still goes out, but the list never shows anyone, so the people are missing even though the data is there. The page should list the company's core people in this case too, just as it does when the details are passed in. Tapping a member with a name should open that person's page in both cases. Many entry points probably open the page this way, so this matters.

Right now initData in InfoProductTeamsFragment does all its view setup inside the `detailsuss != null` branch. That branch first replaces ocname, occode and ocarea with the values from detailsuss. It then sets a LinearLayoutManager on the recycler, builds brandAdapter as InfoProductBrandAdapter(null, occode), attaches it, and registers the child click listener. The comment above the block already admits that without detailsuss no adapter is attached, but the request still runs. So when detailsuss is null, refreshMemberList presumably has no brandAdapter to fill. The recycler has neither a layout manager nor an adapter, and nothing shows.

My fix is to close the null check right after the three field assignments. The recycler setup, the adapter and the click listener then run every time. When detailsuss is null, the ocname, occode and ocarea taken from the arguments stay as they are. The adapter and the PageRouter.toPersonDesPager call use occode, so they read the right code either way. I could instead add an else branch that builds its own adapter, but that would copy the listener code and let the two paths drift apart. Setting the views up once, after the fields are settled, is simpler. I also change the header comment to say that without detailsuss the values from the arguments are kept.

The listener itself stays as it is. It still ignores a position at or beyond the data size, and it still opens the person page only on taps on ll_core_container when the member's oc_name is not empty. One thing needs a look: whether anything later in initData or in refreshMemberList assumes detailsuss is not null. A `!!` there would now crash on the null path instead of doing nothing.

For the test, I host the fragment in a bare FragmentActivity using InfoProductTeamsFragment.newInstance(name, code, area, null). Then I wait until the decor view shows a core member's role, "执行董事兼总经理". That proves the list fills without a detail object. The existing brand-page test still covers the path where the details are passed in.